The TV player adapter compares ExoPlayer playback states and sets the repeat mode using bare integers (1, 2, 3, 4). A reader cannot tell what these numbers mean without looking up the library's definitions, which makes the prepared, buffering and completion logic hard to review and easy to get wrong. The code should express these values by their meaning, with no change in behaviour.

In TvPlayerAdapter, the playback-state callback checks playbackState against 3 to mark the adapter as prepared, against 2 to set buffering, and against 4 to report play completion. isPlaying treats getPlaybackState() == 3 as "ready", and setting up a media source calls setRepeatMode(1) to loop the current item. These are the numeric values of Player.STATE_READY, STATE_BUFFERING, STATE_ENDED and REPEAT_MODE_ONE. So the code is probably correct, but it only reads as correct if you remember the numbering. A mistake like swapping 2 and 3 would be easy to make and hard to spot. The comment "Repeat the current item" and names like stateReady are the only hints of intent.

I'll replace each literal with the named constant on the Player interface whose Listener the class already implements, so no new import is needed. I won't add local aliases or an enum; the library constants are the canonical names. Because the values are identical, behaviour stays the same: prepared is still reported only when there is no surface host or a surface is present, and completion still fires both onPlayStateChanged and onPlayCompleted. No other file needs changing. A test, if any, should check that READY triggers the prepared callback, ENDED triggers completion, and isPlaying requires prepared, ready and play-when-ready together.